The `Args` message assigns the wrong protobuf field numbers to its fields. `online` is tagged 9, `rid` 1, `room_id` 2, `rname` 3, and so on. Payloads from the server come back with values in the wrong properties, or dropped where the wire types differ. Our own encoded messages are also misread by the other side. The field numbers need to match the schema, which numbers the fields 1 through 9 in this order: online, rname, room_id, tname, up_id, up_name, rid, tid, aid. Then live-room arguments (room, uploader, ids) decode and encode correctly.

In the companion's descriptor list for `Args`, each `FieldDescriptor` has a `number` that does not match its position or the schema. `online` is 9, `rname` 3, `room_id` 2, `tname` 5, `up_id` 6, `up_name` 7, `rid` 1, `tid` 4, `aid` 8. The JSON names and Kotlin properties are consistent, so only the tag numbers are wrong. JSON round-trips probably look fine, which would hide the problem.

On the binary wire, a shuffle like this corrupts data quietly. `rid` at tag 1 would receive whatever the peer sends as `online`, an int32, into an Int64 property. String tags like `rname` at 3 would collide with the Int64 `room_id`, which leads to either unknown-field skipping or a decode failure, depending on how the runtime treats a wire-type mismatch. The fix is to renumber the descriptors to 1 through 9 in declaration order: online 1, rname 2, room_id 3, tname 4, up_id 5, up_name 6, rid 7, tid 8, aid 9. The types and jsonNames stay as they are.

I prefer renumbering over reordering properties to fit the old numbers, because the numbers are what the remote side relies on. Property order does not matter on the wire. The descriptor numbers probably aren't the only place these tags live, though. The encode and decode paths for `Args`, such as a size or merge function that switches on the tag, likely carry their own hard-coded numbers. Those need a look and must be changed in step, or the descriptor and the codec will disagree. Any other messages built the same way, which likely changed alongside this one, need the same check.

A test should encode an `Args` with distinct, non-default values in every field. It should assert the exact tag bytes: tag 1 varint for `online`, tag 2 length-delimited for `rname`, and so on up to tag 9 for `aid`. It should then decode a hand-built byte array using the schema numbering and check that each property gets its value. A plain round-trip test alone would pass even with consistently wrong numbers, so the fixed-byte check is the important one.